The share screen makes the rule text's WebView transparent by passing a bare 0 as the colour. A comment is needed just to explain what 0 means. The intent should be readable from the call alone, with the same transparent look as today.

In MineShareSuc, once the share reply arrives, the rule HTML is loaded into the `info` WebView and its background is set to 0. A comment notes that colour 0 is fully transparent so the page background shows through. The behaviour is right, but the literal is opaque: a reader has to know that an ARGB int of 0 means alpha zero, and the comment exists only to make up for that.

I'll pass `Color.TRANSPARENT` from android.graphics instead. It is the same value, 0, so rendering does not change at all. This needs the Color import, and the comment can shrink to a short note on why transparency is wanted. I'm keeping the plain background-colour call and not reaching for another approach, because this is purely a readability fix. There is no behavioural edge case, and a test would only confirm the WebView background stays transparent.